When the editor opens an existing article by id, loading its detail fails because the repository now returns responses wrapped in a common envelope. The editor should read the article detail from that envelope so that reopening a saved article for editing works again.

Right now `fetchById` builds its type token as `genericType<ArticleDetailModel>()` and calls `ArticleRepository.getDetail` without a type argument. The repository layer probably now parses every response as a `ResponseMessage<T>` envelope, the same way the new settings screens build `genericType<ResponseMessage<Meta<...>>>()` and then read `it.state` and `it.data`. With the bare model as the token, the JSON gets deserialized into the wrong shape. So I will import `ResponseMessage`, build the token as `ResponseMessage<ArticleDetailModel>`, and pass `ArticleDetailModel` explicitly as the type argument to `getDetail`. That way the repository's generic payload type matches the token.

The rest of the `load` block, and whatever consumes its result, still needs a look. If it used the result directly as an `ArticleDetailModel`, it now has to check `state` and unwrap `data`, and treat a false state or a null `data` as a failure rather than crashing. A test should feed an enveloped detail response to this path and confirm that the editor gets populated. A second case should cover an envelope with a false state.